The chip-rendering lambda in the time-slot picker keeps the chip's text in a local variable called `str`. The name says nothing about what the value is, which makes the Compose code harder to read and review. I want the local to have a name that describes its role, with behaviour unchanged. This is part of a wider readability cleanup of the time-slot and chat code.

In mode 0, `TextLambda` casts `this.content` to a String and keeps it in `str`. That value is the text shown inside the chip. The lambda builds a padded box and passes `str` to `i1_2.b` along with a style derived from `chipTextStyle` and `this.size`. The name is the only issue, and it matches the same generic-name cleanup going on in `CalendarPickerContent` (`titleText`), `TimeSlotList` (`label`) and `TimeSlotToggleSemantics` (`slotLabel`). I'll use `chipText`, because the surrounding comment already describes this as the chip holding its text in `chipTextStyle`, so the name lines up with it.

Only the declaration and its single use in the `i1_2.b` call need to change. The cast, the arguments and the `else` branch that calls `composer.Q()` stay as they are. I'll check that nothing else in the method uses the local `str`. The change is behaviour-neutral, so no new test is needed. An existing rendering or screenshot test of a chip showing its label should still pass.